Prices across the app, including the "waiting for payment" prompt, the cart, the goods details page and the spec picker dialog, currently get their currency prefix from a secondary currency accessor. That prefix should come from the app's main currency accessor instead, so every price shows the same symbol. Mismatched or wrong symbols next to amounts confuse buyers at checkout.

In WaitPaymentActivity, updatePromptText builds the prompt by formatting paid_receive_prompt_tip with the account and BaseApplication.getCurrency2() + price. It then finds that same concatenated string with indexOf to place the red colour span and the size span. The price text therefore appears in three places: once in the format call, once in the search and once in the length calculation. If I change only the format argument, indexOf returns -1. priceStart would then be -1 and setSpan would fail. So all three uses have to switch to BaseApplication.getCurrency() together. The cleanest way is to build the currency-plus-price string a single time. A plain substitution also works, as long as all three stay in step.

I keep the fix at the call sites and leave getCurrency2 alone. Other code may still rely on getCurrency2 for a reason I don't know, so I'm not changing what it returns. The same swap is needed in GoodsSpecDialog, CartGoodsAdapter and GoodsDetailsActivity, and any remaining callers in the project still need a check. A test should confirm that the prompt's price span covers exactly the getCurrency() + price substring and that the prompt shows the getCurrency() symbol.